Tests that extend the shared base test class can see Singleton state left behind by earlier tests. Only some subclasses reset it, each in its own way. Every test should begin the way a fresh app process would, with nothing carried over in Singleton, so results do not depend on test order.

Today the abstract AppTest base holds only helpers such as newEmail. Singleton keeps its state in a static instance that outlives each test. EmergencyTest clears that field by reflection in its own @Before freshProcess. TicketsTest instead nulls selected Singleton fields (map position, current ticket, last known location, user). Other subclasses do neither, so they can inherit stale state. I will put a single @Before in the base that sets Singleton's private static "instance" to null by reflection. That matches a new process better than nulling fields one by one, because TicketsTest's field list can miss anything added later.

EmergencyTest then overrides freshProcess and calls super before resetting its own static flags. TicketsTest's method has to be renamed, probably to freshFilters, so it does not clash with the base method. Where it simulates a restart mid-test, it has to call both methods. Tests should confirm that Singleton.getInstance() starts empty in every test.